Several UI tests fetch a RecyclerView row right after the adapter's data shows up. RecyclerView lays out its rows a frame after the data arrives, so the view holder can still be null, and the test then crashes on a `!!`. The row lookup should wait until the row is laid out.

In the blacklist test, I wait for `BlackListAdapter.data` to become non-empty and then take `list.findViewHolderForAdapterPosition(0)!!.itemView` at once. Having data in the adapter does not mean RecyclerView has built the row yet. Layout comes a frame later, so the holder is sometimes null and the test fails with a NullPointerException that says nothing about the real state. The same pattern appears in many other test files, including `tapRow` and the feed helpers.

The fix is a shared `RecyclerView.laidOutRow(position)` extension next to `passUntil`. It calls `passUntil` once, with the condition that the holder exists, and then returns its itemView. A single helper fixes every call site the same way and fails with a message that names the row, which is clearer than an ad-hoc idle or a separate wait in each test. Here I import it and replace the direct lookup. The test itself should still assert the nick name "Other", tap delete, and see the block removed.